Many feature tests begin with the new-player script and then set an unlock flag on GameState2's configData by hand, such as flagU for the worship. That skips the real unlock path, so the tests can pass even if the quest or guide that should unlock the feature is broken. Tests should start from a player who has actually completed that feature's guide.

Right now WorshipRowTest plays start.txt and then firstguide.txt, and sets GameState2.getInstance().configData.flagU = true by hand. A comment says the quest that unlocks the worship sets this flag through FlagAction 21. Setting the flag directly ties the test to an internal field name and bypasses the code that should set it. The same pattern appears in the bag, research, gem, gacha and furnace tests, each with its own flag.

I'm giving GameDriver a way to start as a player whose guide of a given id is already done. The worship's guide is 10010, so this test calls startAfter("10010") in place of start.txt and keeps firstguide.txt. With the manual flag gone, the GameState2 import is no longer needed here. The guide ids for the other features have to match too: 10004 for the bag, 10007 for research, 10006 for gems, 10021 for the gacha and 10016 for the furnace. The test should still show that opening the "worship" row puts WorshipPanel on screen.